Two problems in the toolbar utilities. When no asset types are given, adding the "*" fallback scope can fail if the incoming list cannot be modified. Separately, a property path like "name.foo" is accepted even though "name" is a plain property and cannot have sub-properties. Both cases should work correctly.

When `types` is empty, the code calls `types.add( "*" )` on the list it was given. If the caller passes an unmodifiable or shared empty list, that call probably throws, or it changes the caller's list. I'll assign a fresh `ArrayList<String>` before adding "*". This leaves the input alone, and the iteration that follows only needs the local list. I'll check the callers to confirm that no caller relies on seeing the "*" in its own list.

In the path check, the loop walks `subPropertyString`. It returns `pPropIdentifier` as soon as `getPropertyItemDescriptor()` is null, whatever the position of that segment. So a plain property in the middle of the path ends the walk early, and the leftover segments are never checked. The fix returns the identifier only when `ii` is the last index and returns null otherwise. The comment needs updating to describe this rule.

Tests should cover:
- an empty immutable types list, which should still match through "*";
- "parent.name", which should still be returned;
- "name.foo" where "name" is plain, which should give null;
- a path where every segment is item-valued, which should still give null.